The order confirmation screen opens the address picker with a bare magic number, 9938, and checks for that same number again when the result comes back. The two literals have to stay in sync by hand, and the number means nothing to a reader. The address request code should be a named, shared value that is defined once, while the result-handling behaviour stays exactly as it is.

Right now the click listener starts AddressActivity with request code 9938, and onActivityResult reloads the whole page through CreateData only when requestCode is 9938 and resultCode is 8933. The number shows up in two places, and a comment is the only thing that ties them together. A project-wide SkipRequest holder in base.tools.skip looks like the natural home for request codes. I'll import it and use SkipRequest.ADDRESS at both sites. The coupon branch already uses a named toActivityOrderCoupon, so this makes the address path match it.

The catch is that SkipRequest.ADDRESS has to resolve to a value that no other request code in this activity uses, such as toActivityOrderCoupon. If it collides, the wrong branch runs. I still need to check what the constant resolves to and whether AddressActivity or other callers depend on 9938. The result code 8933 stays a literal, since only the request side is in scope for now. A test should confirm that returning 8933 from the address screen still triggers CreateData, and that any other result leaves the current address alone.